Across the Android codebase, results of findViewById are cast to View even though the call already returns a View. These casts add noise, trigger redundant-cast lint warnings, and make real casts harder to spot. They should be cleaned out project-wide without changing behavior.

In InviteRecordsActivity, immediateLayout and grandChildrenLayout get the result of view.findViewById wrapped in a (View) cast. Since findViewById returns at least a View, and these fields are presumably declared as View, the cast does nothing at runtime and only produces lint noise. The same pattern shows up in many activities, adapters, widgets and a dialog fragment: ReBindCardActivity, TakeMoneyActivity, WithDrawCardAdapter, and others. So I'm doing a sweep rather than a one-off fix.

I drop only the (View) casts and leave narrowing casts like (TextView), (NoScrollViewPager) and (CustomButtonTop) in place. With compileSdk 26 or later, the generic findViewById could drop those too. But that is a separate and bigger change, and it depends on the SDK level, which I still need to confirm. Removing an identity cast can't change behavior, so a successful compile and a clean lint run are enough verification.